When I change my work hours in the settings, the morning notice keeps firing at the old start time. It only catches up later, once something else happens to reschedule notifications. If I move my start from 8:00 to 7:00, I expect tomorrow's morning notice to arrive at 7:00. Today it can come after my day has already begun, or before it, which defeats its purpose. Saving new work hours should immediately move the morning alarm to match the hours just saved.

In the work-hours screen, tapping the hours preference starts the begin/end picker for a result. The result comes back through onActivityResult with WORKHOURS_BEGIN_END_REQUEST_CODE, and the fragment stores the new day begin and end times. The existing test already confirms that values such as the Monday begin, the Friday end and the lunch break persist. Nothing ties that save to the alarm NotificationCenter sets for NOTIFICATION_TIME_MORNING. One of two things is probably happening. Either the alarm is never rescheduled when the hours change, or it is rescheduled before the new hours are written, so it reads the previous ones. I need to check which path the fragment takes today.

The straightforward fix is to reschedule the notification alarms right after the new hours are persisted, in the same result handler. The rescheduling then reads what was just saved. I considered having the notification side watch a preference change instead. That depends on how the work hours are stored, and it risks the same ordering problem if the listener fires before the write has finished. Triggering the reschedule explicitly after the save keeps the order obvious.

There are some edge cases. If the new begin time has already passed today, the alarm should move to a later day, but it should still carry the new hour. The old pending alarm for the same action must be replaced rather than left alongside the new one. I should check whether NotificationCenter builds its PendingIntent so that it matches the earlier one. If the user has turned notifications off, rescheduling should probably respect that. I need to look at how NotificationCenter decides this, because it also determines whether the test finds any alarm at all.

The test should open WorkHoursPrefsFragment, click "workhours_hours", and take the intent the fragment started for a result. It should feed back a result of 7:00 to 17:00 using the existing pickTimes helper. It should then go through the scheduled alarms on the shadow AlarmManager and pick the one whose saved intent action is NOTIFICATION_TIME_MORNING. The assertion is that the trigger time falls at hour 7. Checking only the hour of day keeps the test independent of which date the alarm lands on. If no morning alarm is scheduled, the lookup stays null and the test fails.